The download request setup in CommonApiRxDownloadRequest configures OkHttp and Retrofit through short, unclear members: `a(...)`, a bare `t` field, `b(...)`, and `RxJava2CallAdapterFactory.b()`. It is hard to tell what the client does. The code should use the libraries' public, named builder API so the behaviour is readable and survives library updates. Behaviour must not change.

Right now the private constructor builds an OkHttpClient.Builder. It adds an anonymous Interceptor through `a(...)` and sets the field `t` to true directly. It calls `b(15L, TimeUnit.SECONDS)`, then builds a Retrofit with the base URL from CommonApiConfig and an RxJava2 call adapter obtained from `RxJava2CallAdapterFactory.b()`. Neighbouring code is moving to named OkHttp calls. There, the same `t` field maps to retryOnConnectionFailure, `a(...)` to addInterceptor, and `b` with a duration to connectTimeout. So I read this file the same way: add the interceptor, retry on connection failure (true here), and a 15-second connect timeout. `RxJava2CallAdapterFactory.b()` becomes `create()`, as in CommonApiRxRequest.

I keep the meaning exactly the same. No converter is added, because the comment says service methods return raw types such as ResponseBody. I add no read timeout either, even though RetrofitUtils sets one. Changing timeouts belongs in a separate task. The interceptor body should stay as it is.

A test should check three things on the built client: the connect timeout is 15 seconds, retryOnConnectionFailure is true, and there is exactly one application interceptor. It should also confirm that a download call returns an unconverted ResponseBody.